TintableImageView reads its tint with the raw index 0 on a styleable array from AppResources.Styleable. The attribute it actually means is not visible at the call site. It also falls back to a bare 0 when no tint state matches. The same index would silently read the wrong attribute if the styleable ever gained or reordered entries. I want the tint read through the generated R.styleable constants for the view's own tint attribute, and the transparent fallback written so it reads as a colour. Behaviour should stay as it is.

Right now the constructor path obtains a TintTypedArray from AppResources.Styleable.TintableImageView and calls getResourceId(0, 0) and getColorStateList(0). That is correct only while the tint attribute happens to be first in whatever array AppResources exposes. If a colour resource is referenced, it goes through AppCompatResources.getColorStateList; otherwise the literal colour list is read. applyTint and the later null-checked tint path both call getColorForState(getDrawableState(), 0). The 0 there means transparent, but only a comment says so.

I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint, so the index comes from the generated attribute declaration rather than a position I have to remember. I'll also replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. I'm deliberately not adding a local constant for index 0: the build already produces the named index, and a hand-kept one could drift. The fallback value is numerically the same, so tinting behaviour doesn't change. I still need to confirm that the declare-styleable for TintableImageView defines an attribute named tint, so that TintableImageView_tint is generated. Whether AppResources.Styleable has other users still needs a look before anything there is touched.

A test should cover two inflations of the view: one with tint set to a colour resource reference and one with a literal colour. Both should produce the expected filter colour. It should also check that a tint list with no matching state yields a transparent filter.